The image loader's cache configuration class is written against unclearly named types and fields instead of Glide's public API, so nobody can tell which cache each value sets, or whether Glide ever applies it. Glide should reliably start with this app's settings: a 100 MB internal disk cache in a directory called "Glide", and a memory cache and bitmap pool each 1.2 times Glide's computed default. These settings govern how much image data the map screens keep around, so they need to be readable, actually applied at startup, and covered by a test.

Right now EasyGlideModule extends a base type named `a_2` and overrides a method `a(Context, GlideBuilder)`. It builds an `f_2` with the context, "Glide" and 100 MB, and assigns it to `builder.i`. It then builds an `i_2` from an `i_2.a_2` builder and multiplies its fields `b` and `a` by 1.2. The results go into `builder.f` as a `g_2` and into `builder.d` as a `j_2`. I can't tell from these names which sizes are which. I also can't tell whether Glide ever finds this module.

I'll rewrite it against Glide's own API. The class becomes an AppGlideModule annotated with @GlideModule and overrides applyOptions. The disk cache becomes an InternalCacheDiskCacheFactory passed to setDiskCache, still "Glide" and 1024 * 1024 * 100 bytes, which fits in an int. The calculator comes from MemorySizeCalculator.Builder(context).build(). The memory cache becomes an LruResourceCache sized at 1.2 times getMemoryCacheSize(). The bitmap pool becomes an LruBitmapPool sized at 1.2 times getBitmapPoolSize(). Both products are cast to int, so they truncate. Pairing each size with its own getter is the reason to use the public API at all.

An annotated AppGlideModule does nothing by itself. Glide looks up a generated class by name, and this build runs no Glide annotation processor. So I also need a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It should construct EasyGlideModule and forward applyOptions, registerComponents and isManifestParsingEnabled to it, and return no excluded module classes. I'll note on the module's doc comment that it is applied through that class. Several other classes still import a repackaged `g_2` from Glide just for logging. Those calls probably need to move to the app's own logger, so they don't depend on Glide internals.

The test should check what Glide really ends up with, not just call the module directly. Under Robolectric, it can compute bitmapPoolSize from a fresh MemorySizeCalculator. It then fetches Glide.get(context).bitmapPool as an LruBitmapPool and asserts that maxSize equals the truncated 1.2 × computed value. That confirms the forwarding class is found and the pool gets the bitmap-pool figure, not the memory-cache one. Koin may get started along the way, so teardown should stop it.